The password inputs on the login screen, the registration dialog, the change-password and reset-password dialogs, and the add-user dialog do not match the other text inputs next to them. Unless a caller asks, they do not stretch to the full width, and they do not go through the app's shared text field. Password inputs should look and lay out like every other field, while still hiding what is typed and showing the password keyboard.

Today the shared helpers file has an internal `PasswordField` that builds its own `OutlinedTextField` with a label, `singleLine`, `PasswordVisualTransformation` and a password keyboard type. Everywhere else the screens use `AppTextField`, which always applies `modifier.fillMaxWidth()` and passes through label, placeholder, trailing icon, keyboard options and line settings. `PasswordField` only gets full width when the caller passes `Modifier.fillMaxWidth()`, as the login screen does. The dialogs call it without a modifier, so their password inputs sit at intrinsic width beside full-width username and e-mail fields. The cause is that there are two text-field components.

I could make `PasswordField` delegate to `AppTextField`, but that still leaves a second wrapper that drifts whenever `AppTextField` changes. I would rather have one component. So `AppTextField` gains a `visualTransformation` parameter that defaults to `VisualTransformation.None`, which leaves existing callers unchanged. I then delete `PasswordField` and its now-unused imports (`KeyboardOptions`, `OutlinedTextField`, `KeyboardType`, `PasswordVisualTransformation`). Each call site in the login and settings screens passes `singleLine`, the password keyboard type and `PasswordVisualTransformation` explicitly, and those files need the imports added. The login caller keeps its `fillMaxWidth` modifier, which is now redundant but harmless. A test should find each password field by its label and a set-text action, and check that typed input is accepted and the field keeps working in the dialogs.